The messaging config parser breaks when the server sends null for fields. A null "ModuleFeatureConfigurations", or a null on any key the parser does not recognise, should be tolerated, and the remaining fields such as Success and the error message should still parse correctly.

Both read loops work out a null flag for each key (isNull at the top level, isNullValue in the inner loop), then branch on the key name. The known scalar fields already honour that flag: Success becomes false and the error message becomes an empty string without reading another token. That suggests the flag is set after the null token has already been consumed. The fallback branch ignores the flag and calls reader.skipValue() anyway, which probably skips the next name or value and throws the reader out of step. "ModuleFeatureConfigurations" is handed to readModuleFeatureConfiguration regardless, and that method probably expects an object or array, not a consumed null.

I'll guard those paths with the existing flag rather than adding a new peek, so every branch treats null the same way. I'll still need to confirm how the flag is computed, to be sure the null really is consumed there. Tests should cover a null ModuleFeatureConfigurations, and an unknown null key placed before Success at the top level and in the inner object. Each should check that later values are still read correctly.